In `setAllData()`, the local variable that holds the team short code being switched on is named `Country`. Its capital first letter reads like a type name, which breaks Java naming convention. The name also says "country" when the value is a team code such as "IND" or "AUS". Give it a clear, lower-camel-case name that says what it holds. Flag loading and id assignment must behave exactly the same.

`setAllData()` starts a local string from `short_country_name_a` and runs a two-pass loop. It switches on that string, and case branches check `short_country_name_a` again to set `iv_country_id1` or the second slot. After the switch, the variable is reassigned to `short_country_name_b` for the second pass. The variable is called `Country`, which looks like a class reference in the `switch` and in the reassignment. It also describes the value poorly, because what it carries is a team short code. I am renaming it to `teamCode`.

The variable is used in four places: its declaration, the explanatory comment above the loop, the `switch` expression and the reassignment after the switch. All four need updating together so the comment stays accurate. I am not reworking the loop or the duplicated case logic here, because this is a naming fix only. The null-switch risk and case-sensitive labels stay as they are, which the existing comment already notes. A check should confirm that "IND"/"AUS" still produce id1=2 and id2=4 and the same flag URLs as before.